The exit-screen tab adapter looks up its selected-tab icons through a `ResourceIds` holder instead of the app's generated resource class `R`. Sibling views are being moved to `R` as well. The adapter should resolve its drawables from the app's own resources, like the rest of the project, so it builds cleanly.

At the moment `getSelectedIconRes` returns `ResourceIds.drawable.lib_exit_tab_N_selected`. Index 0 maps to tab 1, 1 to tab 2 and 2 to tab 3, and every other index, 3 and above, falls through to tab 4. The drawables have the same names under `com.pelronex.fruitcut.R`. So I import that `R` and point each branch at it, and I keep the nested ternary exactly as it is so that the index mapping stays the same. `TabAdapterBase` is also changing to extend `FragmentPagerAdapter` directly and to import `FragmentManager`. This adapter probably needs `FragmentManager` imported too, for its constructor.

I'm not building a lookup table, because that would be a structural change mixed into a simple reference swap. Other uses of `ResourceIds` elsewhere in the project still need a check, such as the layout and id lookups `WallpaperItemView` is already moving. A check should confirm that indices 0 to 3 return the four matching `R.drawable` ids. It should also confirm that a higher index still returns the tab-4 icon.